The recording screen, like several other classes in the app, passes bare integers to Android APIs where the platform defines named constants. Examples are visibility values of 0 and 8, an orientation of 0, a key code of 4 and a result code of -1. A reader has to remember what each number means, and a mistyped value would go unnoticed. The screen's behaviour should stay exactly as it is. The goal is for these calls to read as what they mean, so the code is easier to review and maintain, and for the same cleanup to carry across the other affected classes.

Right now RecordActivity hands raw integers to a handful of framework calls. The thumbnail RecyclerView's LinearLayoutManager gets setOrientation(0). timeText and progressLayout switch between setVisibility(0) and setVisibility(8) in several places: the reset after recording, the state that follows a finished recording, the reset to the recordable state, and showPlaybackState. onKeyDown tests n == 4. Both exit paths, the completion handler and the discard handler, call setResult(-1, intent). These numbers are the values of LinearLayoutManager.HORIZONTAL, View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK, but nothing in the code says so.

Nothing is broken. The issue is readability and the risk of typos. In a method that toggles two views in opposite directions, setVisibility(8) next to setVisibility(0) makes it easy to swap them by mistake, and a stray 4 where 8 was meant would compile without complaint. The named constants put the meaning at the call site. They also let lint and IDE checks for the annotated int types work the way they are meant to.

My approach is a straight substitution of each literal with the constant that has the same value, with no change to control flow. I don't want to add local helpers such as a showTimer()/showProgress() pair, even though the repeated paired toggles suggest one. That would be a refactor beyond the scope of this task and would make the behaviour-preserving claim harder to check. The values are fixed by the platform, so replacing them cannot change behaviour. The one thing to get right is mapping each number to the right constant in its own context: 0 is HORIZONTAL for orientation but VISIBLE for visibility. RESULT_OK is inherited through BaseActivity, and it is probably reachable unqualified from the inner listener classes too, since they are non-static inner classes of an Activity subclass. I still need to confirm that those inner classes, which call activity.setResult, compile with the unqualified name. KeyEvent and View are already used in the file, so no new imports should be needed there.

I leave other numeric values alone: the seek bar's max of 180000, the state values 1 and 2, and the "TAG" extra of 10000. These are app-level values with no framework constant behind them, and inventing names for them is a separate decision.

The same pattern shows up elsewhere, so I apply it consistently. BackKeyListener compares the key code to 4. ShowEmptyViewRunnable and HideEmptyViewRunnable use 0, 4 and 8 for visibility. ChooseChannelCallback and VerifyCodeCountDownTimer use visibility literals. WeiCardModifyActivity uses orientation 1 and compares resultCode to -1. WeiCardAddDataActivity calls setResult(-1). MainActivity compares getAction() to 0, which maps to KeyEvent.ACTION_DOWN. Files that don't yet import android.view.View need that import added. Other literals in those files, such as LayoutParams(-1, -1), setBackgroundColor(-1) and the DividerItemDecoration arguments, need a separate look before I touch them, because their meaning depends on the API.

No new behaviour is worth a test. The check is that everything compiles, and a quick manual pass over the recording screen should confirm the rest. The timer text and the progress layout should swap correctly between recording and playback. The thumbnail strip should still scroll horizontally. Back should show the busy message while state is 1 or 2. The caller should still receive RESULT_OK along with photoList. If instrumentation tests exist, they could assert the view visibilities in each state.